The instrumented tests look up an NPC by its index in two separate ways. The main activity test has its own private lookup. The menu walkthrough scans the client's NPC list inline to find the goblin it spawns. I want a single shared lookup that every test helper can use, so the two cannot drift apart.

While I'm in there, two smaller things need fixing. The chat-notice check re-tests its condition after waiting, instead of using the outcome of the wait. The sound helper's comment says it waits 4 s, but its loop runs for 10 s.

Right now MainActivityTest has a private static npc(Client, int). It streams client.getNpcs(), keeps the NPC whose getIndex() matches, and returns null if there is none. q1_npcIndicators, e_worldFromTheServer, actorsMove and menuOnTheBanker all call it. MenuSteps does the same job by hand. It polls up to 500 times with a 20 ms sleep, and on each pass it loops over client.getNpcs() and assigns goblin when the index is 9. It is the same search written a second time. Because the helper is private to the test class, MenuSteps cannot reach it.

StartApp already holds the shared, package-level test helpers: longPress, hovered, switchOn. Both MainActivityTest and MenuSteps already call into it, so it is the natural home. I'll move the lookup there as a package-private static npc with the same signature and the same null-when-absent contract, and delete the private copy. Making the private method package-visible inside MainActivityTest would also work, but then MenuSteps would depend on a test class instead of the helper class, which is the wrong direction.

Every call site in MainActivityTest becomes StartApp.npc(client, n). In MenuSteps, the inner loop collapses to assigning goblin = StartApp.npc(client, 9) on each pass. The outer loop keeps its bound of 500 tries with a 20 ms sleep and its goblin == null guard, so the wait behaves the same. One small difference is worth noting. The old inline loop kept the last matching NPC, while the stream takes the first. With unique indices the two are identical. The null result matters in e_worldFromTheServer, which asserts that npc(client, 5) is null after the goblin despawns, so the moved helper must still return null and never throw.

In the notices test, eventually already gets a predicate that fills the chat builder and checks for both "Warning: your hitpoints are low!" and "Your special attack is ready.". Afterwards, assertTrue re-evaluates that same compound condition against the builder. The duplication invites the two copies to disagree if one is ever edited. I'll keep eventually's boolean result and assert on it, still passing chat.toString() as the failure message. The chat content stays useful for diagnosis. The later check that "juniper:news:" is absent still reads the builder left by the last poll. eventually has to hand back whether the condition came true, so I should confirm that before relying on it.

The sound helper loops up to 500 times with a 20 ms sleep, which is 10 s. Its comment says 4 s. That matches the 10 s stated on hovered in StartApp, so I'll correct the comment and leave the code alone.

No new test is needed, because this is test-support refactoring. The existing tests are what pin it down. q1_npcIndicators must still find the banker at index 7, and e_worldFromTheServer must still see index 5 appear with health ratio 15 and later vanish. The menu walkthrough must still find the spawned goblin at index 9 before it long-presses. The notices test must still fail with the chat contents if either line never arrives.